When a PDF export fails partway with an IOException, the document opened for the report is never closed. The file handle leaks, and a half-written file can stay locked. Exports that fail should release the document before the error message shows.

In the report runnable, `document` is declared inside the try block and assigned from `PdfReports.createPdfDocument`. On success it is probably closed before `FileHelper.openFile` runs. If anything between creation and that close throws IOException, the catch only dismisses the progress dialog and shows the generic error, so the document and its underlying writer stay open. Because the variable is scoped to the try, the catch cannot reach it. I'll hoist the declaration above the try, initialised to null, and close it in the IOException catch when non-null. The null check covers a failure inside `createPdfDocument` itself, or in the order loading before it, where nothing was opened.

I'm not using a finally block or try-with-resources, because the success path already closes the document at a specific point before opening the file. A second close there would need checking. The other catches, such as ActivityNotFoundException, come after that close, so they are probably fine as they are. The same pattern appears in the sibling exporters and should get the same treatment. A test should force an IOException after creation and check that close is called. It should also check that the dialog is still dismissed and the message is still shown.